When a download's resume file is already the full size but was never verified, for example because the app stopped before the hash check, the next install trusts it and skips fetching. A corrupt or stale whole file then gets installed or fails for no clear reason. The install should discard such a file and download the artifact again.

Resume logic probably treats a resume file whose length matches the artifact as finished. It then skips the request and goes straight to install. That length check says nothing about whether the bytes were ever verified. In the new test I write 1 << 20 zero bytes to the path from PartialDownloads.resumeFileFor(cacheDir, app), which stands in for a full but unverified download. Then I tap "Установить", await DONE + 1, and expect the gateway to report two artifact requests. Two is the count that shows the file was fetched again, not reused. I still need to confirm why a single normal install makes one request while this case makes two.

I would rather not trust a size-only match. A verified file should either be renamed or marked when its hash passes, so a leftover file counts as incomplete until proven otherwise. Nothing shown here proves where that check lives, so I need to look in the download code for the full-length shortcut. The test needs the resume-path helper and the concrete StoreApp from getReleases().